The horse calculator handles bad input wrongly. If a tier or level field is empty or not a number, the field is reset to "1", but the result may still use whatever value was calculated before. The displayed input and the computed outcome should always agree.

In Calc(), each of MALE_TIER, FEMALE_TIER, MALE_LEVEL and FEMALE_LEVEL is assigned only when Integer.parseInt succeeds. The catch block only writes "1" back into the EditText and never touches the field. The formula therefore runs with the value left over from the previous call. For example, tier 8 is entered and calculated, then the box is cleared. The box now shows 1, but the odds are still worked out for 8. The doc comment also says only that the text is replaced, which hides this problem.

The simplest fix is to assign 1 to the variable in each catch, next to the setText. I could re-parse the text after resetting it, but that adds a second parse for no gain. I will reword the comment to say the value counts as 1 (or 0 for deaths) and not only that the text is replaced. The deaths handling probably follows the same pattern, so it still needs a look. A test should calculate once with male tier 8, then clear that field and calculate again. It should then assert that the field reads "1" and that the result matches the tier-1 outcome, not the stale 8.